The loot table edit menu has no controls for changing pages. When a loot table holds more items than fit on one screen, the extra items cannot be reached. Also, the last row already holds the back button, so loot items and controls compete for the same slots. Admins need to be able to browse every loot entry page by page.

Right now LootTableEditGUI builds a PaginatedGui with 6 rows and a page size of 9 * 6, which is the full 54 slots. The only control is the back item at row 6, column 1, and it reopens LootTableMainGUI. Because the page size uses every slot, loot items can probably collide with that bottom-row control, and nothing calls previous() or next(). So page two and beyond can never be reached. I'll cut the page size to 9 * 5 so the sixth row is reserved for controls. Then I'll put paper items at row 6, columns 4 and 6 that call lootEditGUI.previous() and lootEditGUI.next(). This reuses the paging already built into PaginatedGui rather than tracking pages myself.

The default click action still cancels clicks, so taking the buttons should stay blocked. That still needs a check for static items. Whether previous() on the first page or next() on the last page is a safe no-op needs checking in the GUI library. Any code that fills this menu and assumes 54 items per page should be reviewed. A test should confirm that 46 entries split across two pages, that the bottom row holds only controls, and that both buttons move between pages.